The delete-comment confirmation built in the comment popup menu's click handler calls its dialog builder through short methods with unclear names like q, g, e, m, i and s. The dialog should be built through the builder's ordinary, readable API so the code compiles against the real AlertDialog.Builder and is easy to maintain.

When item id 3 is picked, PopupMenuItemClickListener builds an AlertDialog.Builder from the adapter's mContext. It then chains q, g, e, m, i and s. What they do can be read from the arguments: a title string, a message string, the ic_dialog_alert drawable, yes with DeleteConfirmListener, no with null, and then showing the dialog. Those short names are probably not real methods on the builder class this file uses, so the call chain is opaque and may not build. I map each call to the method its arguments imply: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The strings, icon, listener and null negative handler stay as they are, so behaviour does not change.

The same mapping is being applied across the other dialog and action bar call sites elsewhere: q to setTitle, g to setMessage, n/j to setPositiveButton/setNegativeButton, a to create. Here m and i are the letters used for the int-resource button overloads. A check should confirm that tapping delete shows the titled dialog with its alert icon, that yes reaches DeleteConfirmListener, and that no just dismisses it.